The player's subtitle handling is split between two classes, SubtitleManager and SubtitleManager2, that overlap. Callers import one or both, which is confusing. Fold them into a single SubtitleManager that does loading, retry and error reporting, and drop SubtitleManager2, so everything uses one type.

Right now FetchSubtitlesOnSubscribe keeps a SubtitleManager2 reference and takes one in its private constructor, in create and in createForSubscribe. ReportErrorsOnSubscribe calls SubtitleManager2.reportErrors. The players and settings hosts keep a SubtitleManager2 instance and return it from getSubtitleConfig. Meanwhile SubtitleManager already holds the download, zip extraction and srt parsing work. I'm moving the state, subscriptions, error list and reporting into SubtitleManager rather than going the other way. SubtitleManager is the name most call sites already import, and it keeps the shared OkHttpClient.

In this file only the field type and the three signatures change. The subtitle id handling and the OnSubscribe wiring stay as they are. Every other SubtitleManager2 reference still has to go: ReportErrorsOnSubscribe, ZedPlayer, PlayerMainActivity, HotVideoDetailsActivity, SettingsHost and the duplicate imports. The helpers the call method uses on the manager probably need to exist on SubtitleManager with the same signatures; I still need to check that. A test should confirm the build compiles with no SubtitleManager2 left, and that loading still reports through onNext the loaded subtitle index, or -1 when no subtitle is available.